On the seller's order detail screen, the publish time, the quoting-merchant range and the VIN rows are always visible, even when an order has no value for them. Those rows should be hideable as whole rows, label included, so that detail pages for orders without that information do not show empty fields.

Right now SellerOrderDDActivity binds only the value TextViews: tvPublishTime, tvPublishRange and tvVin. From the activity I can set their text, but I cannot hide the row each one sits in, so its label stays on screen even when the value is empty. Hiding only the TextView would leave an orphaned label. The clean fix is to bind the parent LinearLayout of each row (llPublishTime, llPublishRange, llVin) and toggle that row's visibility.

This means the layout needs ids ll_publish_time, ll_publish_range and ll_vin on the containing rows, so I need to check that file. Then the code that fills these fields, probably where the order detail is bound, should set each row to GONE when its data is missing or empty and back to VISIBLE otherwise. Doing both matters because views may be reused or refreshed. A test should cover an order with all three values present and one with none, and check that the rows hide and show accordingly.